In the gambling room details view, each player's front-nine score and result rows stop after hole 9. The hole and par rows above them end with "OUT", so the player rows are one column short. Players should also see their OUT total there, lined up under the OUT header.

The adapter walks the children of each player's score row (ll_s) and result row (ll_f). For every index below 9 it fills in the value, and it hides everything from index 9 upward. The comment admits this: score and result rows show holes 1 to 9 only, while the hole and par rows still show "OUT". Index 9 is the OUT slot, so it gets hidden in the player rows. The scores list probably holds the out total at index 9, because the test data puts 6 there after two holes of 3. The fix is to widen the condition in both loops to j <= 9, so in the score row index 9 takes the same text path as the holes and only index 10 and above stay hidden. The existing code already handles a null score with "-". In the result loop, the j + 10 guard against 19 and 20 still applies unchanged, so index 9 (j + 10 == 19) skips the text path there.

The test should open a room with that scores array and find the page through the "OUT" text. It should then check that the player's score cell at index 9 is visible and reads "6", and that the result cell at index 9 is visible too.